The questionnaire screen test checks the green highlight on the multi-choice question but not on the single-choice one. A regression in how a single-choice answer is marked could slip through unnoticed. The test should confirm that the chosen option of the single-choice question shows green and an unchosen one does not.

Right now the test waits for three question rows in check_recycler and checks the text of the third row's checkone_content. It then takes the nested checkone_recycler of the second row, the multi-choice question, and compares each option's check_content text colour with #6EAB70. Options 0 and 2 must be green and option 1 must not be. The first row, the single-choice question, is never looked at, so broken highlighting there would pass.

I'll fetch row 0's checkone_recycler the same way through the existing row helper. I'll assert that its option 1 uses the green colour and its option 0 does not, which suggests the fixture answer for that question is the second option. Asserting the negative case matters: it proves the colour follows the selection and isn't painted on every item. I'll reuse the green constant and the existing waiting, so nothing else in the test has to change.